The helpers that turn a shape's adjustment list into a length, read as a fraction of 100000 of a side, sit in the general `Calculations` class. They should live with the cells calculation helpers, so that every shape renderer uses one shared home for them. Rendered geometry must not change.

`CornerCutShape` reads the first adjustment item twice. It scales it once against `bounds.height` to get `i0` and once against `bounds.width` to get `i1`, with 100000 as the scale. With no adjustments, each cut falls back to half of the side. Many other renderers make the same kind of call through `Calculations`: the bevel, rounded, callout, circle, arc and cloud shapes, plus `BorderRenderer`, which also uses `scaleListRatio`. I am pointing all of these at `CellsCalculations` with the same arguments and order. Keeping forwarding wrappers in `Calculations` would be an option, but it would leave two ways to reach the same helper. `fractionListValue` stays where it is, as `ShapeGeometryBuilder` still calls it through `Calculations`.

Every other caller of `Calculations.scaleListValue` and `scaleListRatio` in the project still needs checking and updating, along with any imports that need to change. A test should give `CornerCutShape` an adjustment list and check that `i0` and `i1` match what they were before for the same bounds. It should also check that a null or empty adjustment list still gives half the height and half the width.